The notes test classes borrow a note-saving helper from NotesDataSectionsTest, and the gallery tests repeat the device key-store and free-space setup that the shared notes support class already has. Test helpers should live in one shared place so the test classes stop depending on each other.

Right now NotesDataTasksTest and NotesDataAppTest statically import save from NotesDataSectionsTest. That helper builds a Note with a title and content and stores it through DbHelper.getInstance().updateNote(note, true). Because of this, one test class depends on another's internals. GalleryTestSupport.prepareDevice has a similar problem: it repeats the DeviceKeyStore.install and SecretKeyManager calls, plus the ShadowStatFs and ShadowEnvironment setup, that NotesuiTestSupport.prepareDevice also performs.

I am moving the note saver into NotesuiTestSupport as storeNote. I am also splitting the keys-and-storage part of NotesuiTestSupport.prepareDevice into its own method, keysAndStorage. The gallery setup can then call it without also marking the welcome tour complete. The FileProvider sCache clearing that lives in GalleryTestSupport today goes away there, and I need to confirm that keysAndStorage covers it; its try/catch around a reflective operation probably does. For this file the change is only an import swap and the one call in archivesAndUnarchivesNotes. NotesDataAppTest still imports waitFor from NotesDataSectionsTest, so that class keeps some shared helpers. The existing tests should keep passing unchanged, and that is the check.